Two Robolectric tests, the redeem-coupon test and the contactless-pickup test, each repeat the same six-step walk to reach an order's detail screen: open My Orders, wait for the list, lay it out, tap the first row, then launch the started detail activity. The duplication is brittle. If that walk ever changes, both tests have to be edited by hand. Tests should be able to get "the first order's detail screen" in one shared, reliable step.

Each of the two tests builds MyOrderActivity with Robolectric and finds R.id.recyclerView. It then waits through JavaScreens.until until the adapter has at least one item. The RecyclerView gets no size on its own in Robolectric, so each test calls measure and layout with fixed bounds (1080×1920). Only after that does findViewHolderForAdapterPosition(0) return a holder. The test clicks that row's R.id.parent_layout and builds MyOrderDetailActivity from shadowOf(list).nextStartedActivity. The copies are identical, and JavaScreens already holds shared screen helpers like signIn and until. So the natural home is a firstOrderDetail() function there that returns the set-up detail activity. I'd rather not build MyOrderDetailActivity directly with a hand-made intent. Going through the list keeps the real path, including whatever extras the row click puts on the intent.

JavaScreens needs imports for RecyclerView, MyOrderActivity and MyOrderDetailActivity. It probably already has Robolectric and shadowOf, though that still needs a check. Both test files then replace their block with a single call and drop the imports they no longer use. Since the helper always takes position 0, the contactless test still relies on the signed-in user's first order being ORD-2001. Its existing assertEquals on tv_order_id keeps that pinned. The coupon test's existing flow keeps covering the gift redemption through the helper.